In the daily challenge calendar screen, the image view that opens the trophy room is named `closeIcon`. The name suggests it dismisses the screen, which misleads anyone reading or wiring up the click handler. It should be named for what it actually does.

The generated binding class `CalendarBaseBinding` exposes an `AppCompatImageView` field called `closeIcon`, passes it through the constructor and assigns it. In `DailyChallengeFragment`, though, its click listener starts `TrophyRoomActivity`, so the view is really a trophy-room entry point and not a close button. The binding field name probably comes from the view id in the layout. That means the real fix is to rename the id to `trophy_icon` in the calendar layout, so that the binding regenerates with `trophyIcon`. Hand-editing only the binding would be overwritten on the next build.

I rename the field, the constructor parameter and the assignment together, and I update the fragment to call `binding.trophyIcon.setOnClickListener`. Other references to the old id need a look, such as other layouts, styles or code that use `R.id.close_icon`. A test should confirm that tapping the icon still launches the trophy room.